The target that receives the cropped wallpaper bitmap in SmartActivity extends an unclear base class and overrides callbacks named c, d and h, and its success callback takes an untyped Object that it then casts. Nobody reading it can tell which callback is success, failure or clear without reading the log strings. I want it written against Glide's standard custom-target API, with a typed Bitmap and clearly named lifecycle callbacks. The behaviour must not change. It should match the other image targets being migrated alongside it.

Right now CroppedBitmapTarget overrides three single-letter methods. c(Object, d_2) casts the resource to Bitmap, then sets the local path and the bitmap's width (and more) on activity.wallpaper, each setter guarded on its own null check. d(Drawable) logs "onLoadFailed: " and builds a Throwable from R.string.error_processing_cropped_wallpaper. h(Drawable) only logs "onLoadCleared: ". The log text is the only real hint of what each callback is, and it lines up with Glide's onResourceReady, onLoadFailed and onLoadCleared.

I'll extend CustomTarget<Bitmap> and rename the three overrides to those names. The generic parameter lets the success callback take a Bitmap directly, so the cast goes away and the transition becomes a typed Transition<? super Bitmap>. I could keep the Object signature and only rename, but that keeps the cast and misses the point. The sibling targets (WallpaperImageTarget, ProfileBitmapTarget, LocalImageTarget) are moving to the same base class, so using it here keeps them consistent. CustomTarget requires onLoadCleared, and the existing clear handler already fills that role. The method bodies should stay as they are: the per-setter null guards, the Throwable that is only used for its message, and the delayed cleanup the doc comment describes after 100 ms.

The place where SmartActivity hands this target to Glide's into(...) probably needs a look, to confirm it requests a Bitmap so the types line up. A test should check three things. On success with a non-null wallpaper, the local path and dimensions are set. With a null wallpaper, every setter is skipped without a crash. Failure and clear still reach their handlers and do not touch the wallpaper.